The mode constants in TimeUtil have misleading names. The one used to compute the delay to the next minute is named as though it means "next", and the one used for the delay to the end of the current 6-minute slot is named as though it means "previous". The parameter of the private delay helper is also called an anchor, which it is not. Readers who are trying to follow the scheduling math get misled. Rename these so each name says what the mode computes, and keep the numeric values and behaviour exactly as they are.

In TimeUtil, computeDelay takes a moment in millis plus an int that picks how to compute a delay in seconds. getMillisToNextMinute passes MODE_NEXT, and getMillisToSlotEnd passes MODE_PREVIOUS. The MODE_PREVIOUS branch returns 360 minus the seconds already elapsed in the current 6-minute slot, which is the time to the slot's end and has nothing to do with a previous slot. The MODE_NEXT branch returns 60 minus the current second, and adds 60 more when (hourPortion + minutePortion) is divisible by 6. The helper's parameter is named anchor, but it only selects a mode. These names do not match the public methods that use them, and that is the whole problem.

I will rename the constants to MODE_NEXT_MINUTE and MODE_SLOT_END so they line up with getMillisToNextMinute and getMillisToSlotEnd. I will rename the parameter to mode, to match the existing MODE_ prefix and MODE_CURRENT. I am keeping the values 1001 and 1002 exactly. The constants are private, so nothing outside this class can depend on the names. The values could still matter if anything stores them, and keeping them costs nothing. I am not turning the modes into an enum: this is a naming fix, and changing the helper's shape would widen it for no gain. I will rewrite the Javadoc on computeDelay to use the new names and keep its existing description and worked example. The "any other mode gives 0" fallback stays as it is.

Because the constants are private, probably no other file needs to change, though I will search the project for the old names to make sure. No behaviour changes, so existing tests should pass without edits. Any test should pin down the outputs. The slot-end delay at 13:25:10 should match the documented 290 s. The next-minute delay at second 0 should be 60, with the extra 60 when the slot index is divisible by 6.